The class that builds the "requesting location" state is called SensorCheckerHolder3. The name says nothing about its job, so the graph wiring, DetectionStateFactory and the location-accuracy check are hard to follow. It should get a name that matches its role, and behaviour should stay the same.

In SensorEngineGraph, the list of state factories handed to DetectionStateFactory includes a SensorCheckerHolder3 built from the shared checker. Its only documented content is that it holds a SensorChecker and declares no other state. DetectionStateFactory already takes it as a parameter named ubiRequestingLocationFactory. NextStateReference logs under its simple class name when an accurate location arrives, and that log tag currently reads "SensorCheckerHolder3", which tells a reader nothing.

I'll rename the class to UbiRequestingLocationFactory so the type matches the parameter. The alternative is to keep the class and add comments, but that leaves the logs and call sites unclear. Every reference has to change with it: the constructor call in this graph, the parameter type in DetectionStateFactory, ModuleProvider2 case 9, the provider field and local in EngineModule (whose names, such as uploadProvider, are also unclear), and the import, receiver type and log tag in NextStateReference. The debug log tag will change to the new simple name, so anything that filters on it probably needs a look. A test should check that DetectionStateFactory still receives this factory in the same position, and that NextStateReference still yields a transition at 50.0 accuracy and null at 50.1.